Several commands misbehave, and the job tests currently lock the faults in. `/ad` ignores the configured `cooldownTimer`, still cools down ops, and its countdown seems to run faster after repeated use. `/powerup` has no cooldown message on reuse. `/clear <player>` and `/tag <player>` act on the wrong person. `/eco`, `/kit` and `/pay` print usage even when they succeed. `/plantbox` reports the wrong Y. `/potion` needs a stray argument. `/warps` fails with no warps, and `/setwarp` saves warps in mid-air. `/warp` is case-sensitive. The tests should describe the correct behaviour so the fixes stay fixed.

The job tests describe what players see, but many of them assert today's faults. The `/eco` test asserts that the usage line appears after a successful give. The `/plantbox` test expects Y 65 while the chest sits at 63. The `/potion` test passes a meaningless "x" before the effect name. The `/pay` and `/tag` tests grant the misspelled `mrcp.*` node, not the `mcrp.*` node the code checks. I want every one of these to state the intended behaviour, and the command code fixed to match.

Some fixes are visible from the code I'm touching. `PlantBox` builds the broadcast from the player's location after teleporting them up one block, so standing at 64 it reports 65. It should report `loc2`, the chest block, which gives 63.

`Kit` returns false after handing out items, and Bukkit then prints the plugin.yml usage. Returning true ends that, so the test should assert the absence of "/kit <kit>". The same goes for `/pay` with "/pay <player> <amount>" and `/eco` with its usage string. In `RulesTest`, the too-few-arguments case for `/pay` should stop expecting the Bukkit usage line too.

`Warps` has three faults:
- It dereferences the "warps" section unconditionally, which fails when no warp exists yet. A first `/warps` should print "Warps: " with nothing after it.
- The mid-air check runs after the warp is saved, and it mutates `loc` with `add`. It has to run on a clone, before saving, and return early so "air" never appears in the list.
- `/warp` does a substring test on the printed key set with the raw argument. Checking membership of the lowercased name lets "HOME" find "home".

I also drop the outer `args.length == 1` gate for the warp branch so its own argument handling is reached.

`/ad` is the tricky one. The test sets `cooldownTimer` to 2 on the plugin config and restores 60 in a finally block, so other tests are unaffected. After one ad, a second is refused with "§a2§6 seconds", while an op posts freely. After 2.5 s the player may post again. Then 1.25 s into that second cooldown the remaining time must read 1. That pins the countdown to one decrement per second per cooldown. If the first countdown task kept running, or a task were scheduled per attempt, the count would drop faster. The timing margins are loose on purpose, at least a quarter second either side of a tick, so the test tolerates scheduler jitter. Still, it relies on real sleeps, and I should keep that in mind if it turns flaky.

For `/clear`, an op naming another player must clear that player only, and the message should name the sender. Cleaner keeps the log stack it spawned. `/tag <player>` by an op must tag the target, leaving the op's display name alone. A player holding only `mcrp.tag.others` must be refused when tagging themselves. `/powerup` used twice should report "§6 You can use this command in §a60§6 Seconds"; that exact spacing and capital S is what I'm asserting.

Beyond this file, `RulesTest` gains matching cases for unknown players, console use without arguments, non-numeric amounts and enchant levels, and holders of `mcrp.*` nodes. The command classes behind `/ad`, `/clear`, `/tag`, `/pay`, `/potion`, `/powerup` and `/eco` still need a look to make these assertions true. The tests should pin exact message strings and final state (inventories, balances, display names, locations) rather than just "no error".